The "highmountaints" biome displays the name "Lonely Mountaints", which is the same name the "lonelymountaints" biome uses. The two biomes cannot be told apart by name in game or in any biome listing. Only their registry names differ. The high mountains biome should be named "High Mountaints", and the biome test's expectation for it should say the same.

The biome test table in BiomesTest lists each biome's registry name, display name, climate and height values, blocks and spawn data. The "highmountaints" row expects the display name "Lonely Mountaints", which is identical to the "lonelymountaints" row. That expectation only mirrors what BiomeHighMountaints passes to BiomeProperties today. It probably came from a copy of the lonely mountains biome, and a comment in that class even admits that only the registry name separates the two. The fix belongs in the biome class: its BiomeProperties name becomes "High Mountaints", and the stale comment goes away.

The test expectation has to move with it. Otherwise the test either fails or goes on encoding the duplicate name. I am keeping the rest of the row as it is: registry name, temperature and rainfall, base height 2f, variation 0.56f, top and filler blocks, and spawn fields. The name is the only thing that is wrong. Another option is to rename the lonely mountains biome instead, but that biome's name matches its registry name, so the high one is the one to change. The test should pin down the exact new display name, and it should keep checking the lonely mountains row for "Lonely Mountaints" so the two now differ.